Several configuration screens each carry their own copy of the same SNMP row logic. They build the column OIDs, gather the field texts, append a RowStatus of createAndGo or active, send the set, catch the refusal, reload the rows and update the status bar. These copies differ in small, easy-to-miss ways, such as fixed counts against field lengths. A fix in one screen does not reach the others. I want every table screen to add, edit and save rows in one consistent way, with the same status reporting and no visible change in behaviour, so later fixes only have to be made once.

Right now TableScreen builds its add values by copying each field's text and appending "4". It calls snmpTable.addRow with columnOids at index = row count, refreshes and sets the status bar, or sets a failure status on DataException. editEntry returns early without a selection, then calls writeRow column by column, refreshes and reports. The trap and firewall panels repeat the add block almost word for word, each with its own try/catch. Their save methods read the selected row's cells from the model and call writeRow. The Snmpd, Dhcrelay and Ebtables save actions each build an OID array plus a RowStatus OID at a column of their own (8, 6, 21). They put "4" for Add or "1" otherwise, skip the set when the row is -1, and run the same try/catch/refresh/status sequence.

The real problem is the duplication. I want shared static helpers on TableScreen, since the trap and firewall panels already reach into TableScreen for columnOids and writeRow. There is one for the field texts plus trailing values, one for adding a row at the row count, and one for the button-driven add-or-edit with a RowStatus column. A one-shot edit and a write of the selected row's cells get their own. A single private sender holds the addRow/refreshTable/status sequence and returns whether the agent accepted. The trap and firewall panels need that result: they only close their dialog on success. I considered a shared base class, but these panels don't share a hierarchy and the save actions are plain ActionListeners, so static helpers taking the model, table and status bar fit better.

The helpers take the JTable and pull the SnmpTableModel from table.getModel(). That way the save actions and writeCells don't need the model passed separately. I have to check that each of those tables really has an SnmpTableModel as its model, or the cast fails. editRow will refresh through that model rather than TableScreen's own refreshTable. I should confirm that is the same model.

Some equivalences need checking. The trap panel's readValues copied exactly eight fields and added on a fixed 9. Now the values come from texts(fields, "4") and the count from values.length, which only matches if that panel has eight fields. Likewise the firewall copied fields 0 to 2, so its fields array should hold three. Both save methods switch to the model's column count, replacing 8 and columns.size(). I need to verify those agree, because writing extra columns would send cells that were never sent before.

In saveRow I decide the row first: the row count on Add, else the selected row. Nothing is sent when it is -1, so the old habit of building OIDs with ".-1" before the check goes away. The RowStatus OID keeps the form entry + column + "." + row. The combo-box reset in the save actions stays outside the helper, so it still runs on every path. editEntry keeps its no-selection guard, and editRow reads the selection again. Since this all runs on the event thread, the selection should not change in between.

A test should cover several things. texts must return the field texts in order followed by the extras. addRow must target index = row count and return false, with a failure status, when DataException is thrown. saveRow must send createAndGo on Add and active on edit, put the RowStatus under the given column, and send nothing when no row is selected. writeCells must write every model column of the selected row. The other screens I haven't converted yet probably carry the same pattern and need a look.